Queued downloads that a reconcile pass should check are never checked, and actions queued while offline are never sent to the server. The maintenance logic needs to run on app start, periodically, and after connecting, so the offline library stays consistent and synced.

The Koin applicationModule already provides the offline repository, use cases, storage manager, sync coordinator and the download action controller. It has no binding for OfflineLibraryMaintenance, though, so nothing can resolve it. That class marks corrupted items and removes their rows and directories. The reconcile worker that MobileApplication is about to schedule probably resolves it through Koin, so without a binding the work would fail at runtime. I am registering it as a single, because it only coordinates DAOs, the queue manager and the storage manager, and holds no per-call state. Its constructor takes twelve dependencies, and I am passing get() for each.

Every one of those dependencies has to be bound somewhere in the module graph. That still needs a check, because a missing one only shows up when the object is resolved. The maintenance class also needs its calls aligned to the current parameter names, errorMessage and createDirectories, or it won't compile. MobileApplication must implement Configuration.Provider so WorkManager can start on demand, and MainActivity triggers syncNow. A Koin checkModules test should pin down that OfflineLibraryMaintenance resolves.